The feedback chat screen has variable and method names that say nothing about what they hold: list2, mMsg2/mMsg for the two greeting entries, submitMsg1, msgData1 and msgData2. Anyone reading the send and upload path has to trace each one to learn that it is the batch of messages being sent, or the voice and text greetings. The names should say what they are, and the comments that mention them should match. The screen must behave exactly as before, so this is readability only: greetings, sending text, photos and voice, uploading and local storage all stay the same.

Today the activity keeps a field list2 that all three sendMsg overloads clear and fill with the message or messages they are about to send. It then passes that list to a private helper, submitMsg1. The helper copies each ChatMsg into a fresh ArrayList of ChatMessageVO called msgData1 and hands it to the public submitMsg. The worker thread started there loops over that parameter, calls submitSendMsg2 for each entry and then stores it locally. During setup, two local ChatMsg objects, mMsg2 and mMsg, become the voice greeting (raw resource, fixed length 19, type 3) and the text greeting (type 1). Neither name says which one is which.

Nothing is broken. The trouble is that the numbered names hide the roles. msgData, msgData1 and msgData2 all look alike even though they mean different things: the field that is cleared and refilled, the new per-call list the thread actually walks, and the incoming ChatMsg list. That difference matters, because a comment in submitMsg depends on it to explain why a second submit does not disturb an upload that is still running. If a reader mixes up msgData and msgData1, they will misread that reasoning.

I will rename and change no structure. list2 becomes sendingMsgs. submitMsg1 becomes submitChatMsgs, and its parameter becomes chatMsgs. The ChatMessageVO list it builds, which is also submitMsg's parameter, becomes batch in both places. The greetings become voiceGreeting and textGreeting. I considered going further: folding submitChatMsgs into submitMsg, or dropping the msgData field, which only seems to be cleared and refilled here. I am leaving both alone on purpose. msgData may be read somewhere else in the class, and submitMsg is public, so folding or retyping it could affect callers I would first have to track down. A pure rename keeps this change easy to review.

The comments have to follow the names. The note in the first sendMsg names list2, so it changes to sendingMsgs. The note in submitMsg names msgData1 and says the list is new "for each batch". Since the parameter is now called batch, that wording would read in circles, so I will say "new for each call" instead. The meaning stays the same: each call builds its own list before the thread starts.

The risks are small, but I still need to check them. submitMsg1 is private, so all its callers are in this class. I will search to confirm that only the three sendMsg overloads call it and that nothing else uses list2. I also need to make sure no field or local named batch, voiceGreeting or textGreeting already exists where it could shadow or clash, especially inside the anonymous Runnable, which reads the parameter. Renaming submitMsg's parameter does not affect its callers. The sendMsg overloads keep their own local mMsg, which is a separate variable from the renamed greeting.

Because behaviour must not change, a clean compile and a quick look at the screen carry most of the weight. If I add a test, it should fix the behaviour the names describe. On open, the voice greeting and then the text greeting come first, ahead of the stored history. Sending several photos hands every one of them, in order, to the upload call. And a second send made while an earlier upload is still running does not change the list the earlier thread is looping over.